The shared fetching helper is now called FetcherMediator, but the pages registry DI module still imports and provides the old StrategyFetcher, so it is out of step with the rest of the codebase. Its provider names are inconsistent with the naming convention used in the sibling modules. Its providers are public, which exposes module internals beyond where they are needed.

PagesRegistryModule currently provides three things. It creates PagesRegistryApi from Retrofit. It returns a fresh StrategyFetcher<PagesRegistry> from provideRegistryMediator, unscoped so each injection gets its own instance. It binds PagesRegistryRepository to PagesRegistryStorage. PagesRegistryService is moving to take a FetcherMediator<PagesRegistry> and to implement the now-generic Fetcher, so this module has to supply that type instead. Otherwise the Dagger graph will not resolve.

I'll swap the import and the return type to FetcherMediator and keep the construction unscoped, so the existing comment stays accurate. The mediator provider becomes providePagesRegistryOfflineDataMediator, matching providePushNotificationsOfflineDataMediator and provideForceOfflineDataMediator in the other modules. I'll mark all three providers internal, as the other modules now do. Dagger matches providers by type, not method name, so renaming is safe. Making them internal is fine as long as the component that uses this module sits in the same Gradle module, which probably holds but is worth a look. Any remaining StrategyFetcher references elsewhere still need a check. A test should confirm that PagesRegistryService can be injected and that two injections get distinct mediator instances.